The shared mvvm extension helpers are called by different names across the app's fragments. RecyclerView setup goes through init, initRecyclerView, setupRecyclerView or setupRecycler, and list results go through loadListData, dispatchListResult or handleListResult. The helpers are being consolidated into one canonical set, initRecycler and a free-standing loadListData that takes the result. Every fragment, including the video type list, needs to use these so the project builds and reads consistently.

In this video type list fragment, the observer records currentPage from the result and then calls the result's own loadListData extension with the adapter and refresh layout. initRecyclerView calls rvVideo.init with a two-column vertical StaggeredGridLayoutManager, the adapter and false. Those helpers are being renamed and reshaped in the mvvm ext package. The RecyclerView helper is becoming initRecycler, and loadListData is moving from an extension on the result to a plain function that takes the result as its first argument. So this file has to follow. I am not changing any behaviour here. The layout manager, adapter, flag and the currentPage bookkeeping all stay exactly as they are.

Sibling fragments such as ToolSoundTypeListFragment, SoundTypeListFragment, ToolUserFragment and WithdrawDepositFragment get the same rename. Any remaining references to the old names still need a look. A compile of the whole project is the real check. Beyond that, paging and refresh on this list should behave the same as before.